The view-binding classes inflate layouts and look up child views by raw integer literals. Those numbers say nothing about which layout or view is meant, and they silently point at the wrong resource whenever IDs are regenerated. Every binding should refer to its layout and views by their symbolic resource names.

Right now this binding's inflate passes 2131428847 to the LayoutInflater, and bind assigns 2131232402 to id before calling ViewBindings.findChildViewById for the single TextView. Nothing ties those numbers to an actual resource. A reader can't tell what is being inflated, and if R is regenerated with different values the code keeps compiling while it inflates or finds something else. It probably crashes in bind or shows the wrong screen. The fix is to use R.layout.lovewriting3_activity_seven and R.id.text_view_lovewriting3_activity_seven, and to import com.obtanix.lovewriting.R so those names resolve. I'm not adding a lookup by name through getIdentifier, because that would be slower and still unchecked at compile time.

The inflate(…, parent, false) plus explicit addView logic stays exactly as it is, and so does the missingId break path. Many sibling bindings (FourthTextBinding, SecondTextBinding, the lovewriting25/29 ones) need the same treatment, and each needs the R import if it lacks one. A test should inflate this binding and assert that textView is non-null. It should also check that the root comes back unattached when attachToParent is false.